The app version update check by version name (/open/num) compares names as plain strings, so a client on 1.9.0 is treated as current while 1.10.0 exists, and a client on 1.10.0 is told to "update" to 1.9.0. Version names should be compared part by part, numerically. Also, the leftover test endpoints that write (insert, update, delete on the fixed id) should only work for someone logged in to the workbench; the read-only find can stay open. The tests should describe this intended behaviour instead of pinning the old string ordering.

Right now updateCheckByTypeAndName saves 1.9.0 (code 19), checks that a client on code 18 gets a full update, then saves 1.10.0 (code 20). The /open/type assertion already expects the newest, 1.10.0. The /open/num part, though, encodes the string quirk. Its comment says "1.9.0" sorts after "1.10.0", and it asserts that asking with 1.10.0 returns the 1.9.0 row as an update of type 2, while asking with 1.9.0 returns empty data. That is exactly the behaviour the task describes, and the test locks it in.

The cause is ordering by the raw name string, where "1.9.0" beats "1.10.0" because '9' is greater than '1' at the third character. The wanted rule splits the name on dots and compares each segment as a number. By that rule, a 1.9.0 client is one version behind and should get the 1.10.0 row back with update_type 2. A 1.10.0 client is current and should get success with empty data. I swap the two queried names, expect newest instead of the first saved id, and reword both comments, the header one to say names are compared part by part. Once the first save's id is no longer asserted anywhere, I drop the unused only variable and just call save.

I considered keeping the string ordering and documenting it, as the old comment did. But /open/type already orders correctly via version code, so having the name lookup disagree with it is the defect, not a contract worth keeping. I also considered comparing by version code through the name lookup instead. That changes what the endpoint means, and it would not cover names whose codes are inconsistent, so a segment-wise name comparison is the behaviour to pin. I still need to look at the endpoint's query or comparator to confirm it actually does this, and to see how it handles names of different lengths (1.10 against 1.10.0) or non-numeric segments. This test doesn't cover those, and they probably deserve their own cases.

For testEndpoints, the writes now need a workbench login. So the insert POST, the update GET and the delete GET carry the admin session. I assume admin is the session the base test already provides, since other tests in the class probably use it; that needs a quick check. The find call stays unauthenticated, matching the task's point that only the writes are restricted. The assertions on the results stay the same: "ok" from insert, one row with VERSION_STATE 1, the fixed-id row rewritten with UPDATE_LOG 更新后的数据11111111 and VERSION_CODE 111102020, then a successful delete leaving no row.

An edge worth noting is that the test only proves the writes succeed with a session. It doesn't prove they are refused without one. A follow-up test should call insert, update and delete with no session and assert the row count and content are unchanged. Without that, a regression that reopens them would go unnoticed. The exact rejection response depends on how the workbench login filter answers, which I'd need to check before asserting on status or body.

Nothing else in the class should need to change. The deletion test above still counts rows by APP_TYPE and looks unaffected. The earlier update_type checks rely on codes, not names, so the new ordering doesn't touch them. The header comments 008.J3 and 008.J4 get updated so they describe the intended behaviour rather than the quirk.